Events across the app go through several differently named `EventDispatcher` classes from various packages, with mixed `getDefault()`, `getInstance()`, `instance` and `post`/`dispatch` calls. Posting should use a single, standard bus, so subscribers reliably receive events like `VideoDeleteEvent` wherever they registered.

In `DeleteVideoCallback`, when the server returns code 0 and `activity.player` is not null, the code posts a `VideoDeleteEvent` with the video's id through `app.event.EventDispatcher.getDefault()`. It then works with the player's adapter. Other callbacks post through `events.EventDispatcher`, `event.EventDispatcher` or `bus.EventDispatcher`, and one calls `dispatch` instead of `post`. With that many entry points, a subscriber registered on one bus can probably miss events posted on another. I plan to move every posting site to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` rather than pick one of the existing wrappers to keep.

In this file that means swapping the import and the one post call. The guard stays exactly as it is: nothing is posted when the code is not 0 or when the player is null. Subscribers to `VideoDeleteEvent` still need a look, to confirm they register with greenrobot's `EventBus`. A test should check that a code-0 response with a live player posts one `VideoDeleteEvent` with the right id, and that no event is posted in the other cases.